The two-argument state updater that pairs with the state selectors writes to the wrong fields for many indices, so a read-then-write through the same index changes a different property than the one that was read. Examples: index 3 reads walletNftByOwners but writes comments, and index 6 reads requestUpdate but writes sessionState. Several casts also name the wrong or non-null types (DrawerState instead of GlobalDrawerState, non-null RatioState, MysteryBoxTier.state). Every index should update exactly the field its selector reads, with matching types and nullability, so these lenses can be composed safely.

StateUpdater2 is a two-argument lambda that switches on `index` and returns a copy of its first argument with one field replaced by the second. The selector for the same index reads a field out of the same model. The pair only works as a lens if both sides agree on the field. Right now they often disagree. Indices 0 and 1 write profiles and hashtags through updateAppData. Index 3 writes AppData.comments while the selector reads walletNftByOwners. Index 6 writes sessionState while the selector reads requestUpdate. The MysteryBoxTier fallback copies a `state` field while the selector reads `moduleState`. So a get on a model followed by a set on that model changes a different property.

Types are a second problem. Indices 0 to 2 all cast to PersistentMap<String, CollectionsPagingKey>. Because generics are erased, that cast passes at runtime no matter what the map really holds, so it hides mismatches. Index 7 casts to DrawerState, but the field is globalDrawerState and its type should be GlobalDrawerState. Index 15 casts to non-null RatioState even though the selector hands back moduleState.ratio directly, and that can be null. The fallback likewise has to accept a nullable ModuleState. Index 3 also carries an inline comment saying it is not a paging map; it becomes wrong once the field changes, so it goes.

I want each index to write what the selector reads: folders, nftByOwners and postsCommentsList for 0 to 2; walletNftByOwners for 3; requestUpdate for 6. Indices 4, 5, 8, 9, 10, 13 and 17 already agree and keep their casts. The mapping in the other index-based updaters is changing the same way, so they should stay aligned with this one.

For the generic collection fields I'll stop spelling out parameterised types in casts. Those spelled-out types are exactly where the errors hid. Instead I'll use the lensValue helper the sibling reducers use, so the target type comes from the copy parameter, and the fields and their types are declared in one place. I'll keep plain casts where the type is concrete and the null check matters: NavTab, Boolean, Int?, CollectionsPagingKey?, RatioState? and ModuleState?. With this, updateAppData takes Any? and indices 0, 1 and 2 can share a single branch. The imports of Pricing, PagingCursor and SessionState are then no longer needed.

Nullability is the main edge case. For 9, 16, 19, 20 and the fallback, the selector returns the focused value or the source object through focusOrSource, so those fields are probably optional. Index 15 now returns the raw, possibly null ratio. Index 10 still stores null unchanged. An index above 20 still falls through to the MysteryBoxTier branch, and a wrong model type still throws ClassCastException, as the class comment says.

A test should run every index from 0 to 20 plus one index above 20. For each, it checks that updating with a fresh value and then selecting through the same index returns that value. It also checks that updating with the selected value leaves the model equal to the original. It should pass null through indices 10, 13, 15 and the fallback, and confirm that indices 0 to 3 only change their own AppData field. For the last point, I can compare all the other fields before and after.